The loaders and getters on CacheViewModel have names that say nothing about what they do. In the appointment-request screen, loading a patient's behavioral history is called loadCountersByKey and read through getCounters. Checking payment costs is loadRankings and getDrafts. Accepting or cancelling an appointment request is loadFavorites and getGroups. To find out which getter carries which result, you have to read the view model. I want every loader, its backing field and its getter named after the patient endpoint it calls, so that call sites can be read and checked at a glance. Behavior must not change.

Right now RequestAppointmentFragment makes three kinds of call on CacheViewModel. When a row is selected, it loads behavioral history through loadCountersByKey, observes getCounters, and stops if the behavioral health reasons list is empty. bookAppointment calls loadRankings with the provider type and observes getDrafts. sendAppointmentAction calls loadFavorites with an appointment id and an action, then observes getGroups. The view model's own doc admits that loader, field and getter names are paired by the code and not by their wording, so a reader cannot tell from a call site whether the right getter is being watched. That matters because each mediator only subscribes to its sources while it has an active observer. If the wrong getter is observed, nothing is delivered and nothing fails loudly.

I could leave the names as they are and add comments at each loader, which is what the doc already points toward. But comments drift, and every caller would still read as nonsense. Renaming the API after the endpoints fixes this at every call site at once. The loader for behavioral history becomes loadPatientHistory, paired with getPatientHistory. The payment check becomes checkPaymentCosts with getPaymentCosts, and the request action becomes updateAppointmentRequest with getAppointmentRequestUpdate. Before renaming, I need to confirm in the view model which mediator each old loader actually feeds. Each new pair has to keep the same wiring, and the arguments, lambdas and observer owners stay as they are. One comment in bookAppointment names loadRankings when it notes that the stored provider type replaces the one the load used, so it has to follow the rename.

The rename reaches beyond this fragment. AppointmentConfirmationActivity, FragScheduleAppointment and FragBehavioralHistory use the same loaders, and other callers probably do too, so every use needs updating and the class doc needs rewriting. The build catches missed call sites. A test should check that each new loader delivers to its matching getter with an observer attached, and that the empty-list early return and the null handling behave as before.